In the data-list settings screen, ticking a Boolean column in a table (for example "Viditelný" for a column, or allowing an operation for a user) does not behave consistently. The check box fills TRUE/FALSE, while the handlers that store changes read "A"/"N" flags. So a column hidden for a user, or an operation allowed for them, is not stored correctly. Ticking should store "A"/"N", and cells should still show as check boxes.

Today DBCheckBox puts Boolean.TRUE/FALSE into a logical column. The change handlers expect "A"/"N", so the stored K005/K008 values come out wrong. I'm making the check box fall through to the "A"/"N" default for Boolean columns too. Number columns keep 1/0. The knock-on effect lands in DBTable's renderer choice. Right now a Boolean column without a picklist gets the default Boolean renderer only when the cell value isn't a String. Once a tick writes "A", that row falls through to the text renderer and shows a letter instead of a check box. Rows holding real Booleans still render as check boxes.

Checking the value per cell is the wrong fix. I'll keep one renderer for every Boolean column with no picklist. It maps a String to TRUE only when it equals "A", passes real Booleans through, and hands off to getDefaultRenderer(Boolean.class). Any other string shows as unticked. Related fixes: ModuleOperation.setEnabled has to clear its one-entry cache, and the template-variant data source must not overwrite the user's static one. A test should click the cells and check that K005_HODNOTA holds "N", that the user's register hides the column, and that the operation is stored as allowed.